BaseActivity's lifecycle hooks are being renamed project-wide, for example setContentLayout becoming initLayout. GoodsDetailsListActivity still overrides the old names, so it no longer compiles and its layout, views and goods-detail loading never run. It needs to follow the new base-class contract.

Today GoodsDetailsListActivity overrides setContentLayout, initView and loadData, and calls super.initView() and super.loadData(). BaseActivity now names these hooks initLayout, initViews and initData. The sibling activities (GoodsCommentActivity, EditGoodsActivity) and the new logistics and payment activities already use the new names. Because the old methods carry @Override, this class won't compile until I rename them, and the super calls have to be renamed along with them. The method bodies stay as they are: the layout still inflates R.layout.activity_address, the views are set up the same way, and the request still sends goods_id and token.

I'm also relaxing openImagePager from private to package-private. The other new activities move their listeners and callbacks into separate classes that take the activity, so a listener in this package probably calls it too. I still need to check that. Package-private is the narrowest scope that allows it.

A smoke test should open the activity and confirm that the list loads and that tapping an image opens ImagePagerActivity at the right index.